The calendar's date model carries several parallel pieces of plumbing. Zone and week-start settings come from more than one holder, and there are small helper classes that only repeat what the standard library already does. Some day-level method names also describe ad logic when they really answer calendar questions, like whether a day is a weekend. All day, week and event code should read time zone and first-day-of-week from one shared source. The names should describe what they return. Ordering, caching and week boundaries must behave exactly as they do now.

Today `Day` reads its zone and week fields from `DateSettings.current`. Meanwhile `Week` reads `WeekSettings.current`, and the event instance code uses `ZoneIds.localZones.localZone`. If these holders ever disagree, a `Day` built by `ofInstant` could land on a different date from the one the event or week code assumes. I'm moving all of them to a single `CalendarSettings.INSTANCE` so the zone used by `forDate` (through `atStartOfDay`), by `ofInstant`, and by the week start lookup is the same object everywhere. For `compareTo`, the custom `IntComparisons.compare` on `julianDay` becomes `Integer.compare`, which has the same meaning and drops a helper. The same goes for `LongComparator` and the colour helpers in the event code.

The renames carry most of the risk. `startOfWeek` becomes `getWeek` and now calls `Week.of` rather than `Week.forDateTime`, so I need to confirm `Week.of` exists and does the same cached lookup. It still adjusts with `previousOrSame` on the configured first day, so a date that already is that day keeps its own week. `WeekDay.of` becomes `fromDayOfWeek`. `shouldShowAds` becomes `isWeekend`, delegating to `dayOfWeek.isWeekend()`. `isAdEligible` becomes `isHoliday`, which delegates to `dayOfWeek.isSundaySetting()`. That underlying name is unclear to me, so I'll check that it means what callers of `isHoliday` expect.

Every caller of the old names needs updating, and that probably includes view code. The cache key and the Julian-day ordering stay as they are, and so does the handling of days whose midnight is skipped. Tests should check that `compareTo` orders days by Julian day across a year boundary, and that `ofInstant` just before and after local midnight picks the date in the configured zone. `getWeek` should return the same week for the first day of the week and for the day after it, and `isWeekend` should agree with `WeekDay` for all seven days.